The code that asks the user to turn on Bluetooth and make the device discoverable builds its intent from hand-typed Android action and extra strings. A typo in one would fail silently. It should use the platform's own names, and the behaviour should stay exactly the same.

In turnOnBluetooth, the intent is built from three raw strings: the request-enable action, the request-discoverable action passed to setAction, and the discoverable-duration extra key. These strings match the values the Android SDK publishes on BluetoothAdapter. Spelling them out by hand means the compiler cannot catch a mistake, and a reader cannot easily see that they are framework constants. I will replace each literal with the matching BluetoothAdapter constant: ACTION_REQUEST_ENABLE, ACTION_REQUEST_DISCOVERABLE and EXTRA_DISCOVERABLE_DURATION.

The values are identical, so runtime behaviour does not change. The final action is still the discoverable request, the extra still carries BLUETOOTH_DISCOVERABLE_DURATION, and startActivityForResult still uses REQUEST_CODE_BLUETOOTH_ON. The order in which the action is set and then reset stays as it is. I still need to check that android.bluetooth.BluetoothAdapter is imported in this file; if it is not, I have to add the import. A test should check that the launched intent's action equals BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE and that its duration extra equals BLUETOOTH_DISCOVERABLE_DURATION.